When search results are opened without the home screen having run first, as when the system restores them alone, binding article cards and other screens depend on state only the home screen sets up, so they can crash. They should work without it, and tests should catch this.

The article adapter binds each card by calling HomeActivity.ctx.runOnUiThread. That works only if a home screen has set ctx, and bind already runs on the UI thread anyway, so I can just run the update directly. showIntersitialAd calls mInterstitialAd.isLoaded() with no null check. I'll guard it so that with no ad the count keeps rising, just as when an ad isn't loaded yet. I'd rather have these screens stand on their own than make every entry point set up the home screen's statics.

Tests need to prove this, but Robolectric statics outlive each test's application. A SearchTest run after any home-screen test would still see ctx and the ad, so it would pass whatever happens. In the AppTest @After reset, next to the Picasso singleton and the ButterKnife debouncing, I'll null HomeActivity.ctx and mInterstitialAd. Then the search test, started without the home screen, can click the first result and assert that ArticleDetailActivity starts.